Endpoint lookups through MoneyUrlFactory and FundUrlFactory pass bare integers such as getUrl(6) or getUrl(13). Nobody can tell which endpoint a call hits without opening the factory, and a wrong number fails silently. Every call site should make plain which endpoint it means.

In RegularActivity the protocol fetch calls getUrl(6) when a fundId is present and getUrl(7) otherwise. The same pattern appears elsewhere. It is getUrl(13) in the two view binders that open an external viewer, and getUrl(8) and getUrl(9) for ending a regular or smart investment, with more in the fund screens. These indices depend on the order of entries inside each factory. If that order is off, the app silently calls the wrong endpoint.

I plan to add named int constants on each factory, such as SINGLE_FIX_PROTOCOL_LIST, PROTOCOL_LIST, END_FIXED and SEE_DETAIL. Call sites will refer to those names, and getUrl keeps its int signature, so nothing else about the calls changes. An enum would be stricter, but it would change getUrl's signature for every caller across the project. Each constant has to keep its old numeric value. A test should assert that every named constant resolves to the same URL the matching literal did, so that any mix-up between the two MoneyUrlFactory indices, 6 and 7, shows up.